The transfer callbacks in the bitmap preview screen tell downloads from uploads by comparing the type argument to bare numbers, 2 for download and 1 for upload. The meaning lives only in scattered comments, and the two background services repeat the same literals. That makes the code hard to read and easy to break if someone mixes up the numbers. I want every place that branches on transfer type to say "download" or "upload" by name, with exactly the same behaviour as today.

In the finish, fail and transfer-started handlers of PreviewBitmapActivity, the code checks type == 2 for downloads and type == 1 for uploads. Finish and fail have explicit download and upload branches. The message 11 handler treats anything that isn't 2 as an upload. PreviewDownloadSyncService and DownloadUploadService branch on the same numbers. A comment like "type 2: download, type 1: upload" is the only record of what they mean. The values come from the transfer manager, so that class is the natural owner of their names.

I'll compare against named constants on FileUploadDownloadManager, DOWNLOAD_TYPE and UPLOAD_TYPE. I'll use them everywhere and drop the comment that only decoded the literals. An enum would be cleaner, but the callback signatures take an int. Changing them would ripple through every listener. Constants keep the interface intact and the change purely cosmetic. The constants must equal 2 and 1, or behaviour silently changes. The "any other type is upload" fall-through in the message 11 handler stays as it is. Some comments elsewhere still talk about "type 2". They remain accurate but could be reworded later.

The services need the same substitution so the three files agree. The manager and any other code that passes these values as literals probably need a look too. The constants only help if the producers use them as well. A test should confirm DOWNLOAD_TYPE is 2 and UPLOAD_TYPE is 1. It should also check that the finish and fail callbacks still set the download flags for a download and the upload flags for an upload.